The spin transition's update listener, like many other animation listeners across the launcher, is written against cryptic interfaces and methods (at, al, a(), l(), n()). It is hard to tell what is being implemented or read. It should use the readable NineOldAndroids ValueAnimator listener API, so that animation code is understandable and maintainable.

SpinUpdateListener implements `at` and overrides `a(al)`. On each tick it reads `l()` as a Float into `fraction`. It works out `delta` against `lastFraction`, stores `n()` into `lastFraction`, and derives `angle` as `fraction * 360`. Those names say nothing. From how they are used, `l()` is the animated value and `n()` is the animated fraction. I can swap them for `getAnimatedValue()` and `getAnimatedFraction()` on `com.nineoldandroids.animation.ValueAnimator`, and make the class implement `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. The math stays untouched, including the mix of value and fraction in the `delta` calculation.

This is a batch change, not a one-off. The flip-digit, folder card, shatter and hide-apps listeners need the same rename, or the animators that register them won't accept them. Whatever code creates these animators and adds the listeners probably needs a look too, to make sure it now builds NineOldAndroids ValueAnimators. A test should confirm that the spin angle at a given animated value is unchanged, for example a value of 0.5 still giving 180°.